On the expanded cast controls screen, the ad skip countdown keeps ticking after the ad break ends or after the screen is closed, so skip views and background work outlive the ad. Separately, every time the window regains focus the immersive system UI flags flip instead of staying set, so the bars can reappear. The countdown should stop when the ad ends or the screen goes away, and immersive mode should hold on each focus gain.

Right now the skip countdown in scheduleAdCountdown starts a TimerTask on adTimer, rescheduled every 500 ms from the start, and adTimerRunning keeps it to one timer at a time. Nothing cancels it outside the countdown itself. When the media status shows we're out of an ad break, the branch hides adSkipText, adSkipButton and adContainer and releases the blurred bitmap, but the timer keeps going. onDestroy disposes mediaController but leaves adTimer alone too. So the task can outlive the activity and keep touching views that are gone. I'll cancel adTimer and clear adTimerRunning in both spots, guarded by the flag so I only cancel when something is running. Clearing the flag matters because a later ad break must be able to start a fresh countdown. I should check that adTimer still works for a new schedule after cancel(). java.util.Timer rejects new tasks once cancelled, so the field probably needs re-creating when a countdown is scheduled. That needs a look in the scheduling code.

The focus bug is simpler. onWindowFocusChanged XORs 0x1006 into the current visibility, so the second gain with flags already set clears them. OR makes it idempotent. Tests should check that ending an ad break or destroying the activity stops further countdown ticks, that a new ad break restarts the countdown, and that repeated focus gains leave the 0x1006 bits set.